In the folder tree, the Templates folder's 20-pixel icon loads the 16-pixel artwork, so it looks smaller than, or out of line with, the other special-folder icons at that size. It should use the proper 20-pixel Templates image so the icons line up.

The block that sets up the 20-pixel icons on FolderNode loads each special folder's image from the /Icons resources. Outbox, SentItems, Drafts and Garbage all point at their "20" variants, but templatesIcon20 is built from "/Icons/Templates16.png". That is probably a copy-paste slip from the 16-pixel block. The result is that whenever the tree renders at the 20-pixel size, the Templates folder shows a smaller icon than its neighbours.

The fix is to point templatesIcon20 at "/Icons/Templates20.png", matching the naming the other entries use. Scaling the 16-pixel image at runtime would be the wrong move, since none of the other icons are handled that way. I still need to confirm that Templates20.png actually exists in the icon resources. If it doesn't, getResource returns null and the ImageIcon constructor will fail when this block runs. A useful test would load every 20-pixel icon and assert that each resource resolves to an image that is 20 pixels in size.